The parent's password that the app keeps on the phone after login or registration can be read back with a key that is identical on every install of the app. It should instead open only with a key that belongs to that one install: the same install reads the password back, and any other install's key does not. The account test should pin this down after a parent logs in again.

Today AES.decrypt takes the stored password bytes from the UserTable row and turns them back into plain text with a key that is probably fixed in the code, so every install shares it. The account test already checks that the user row's toString leaks neither the session id nor the password, but nothing checks which key the stored password depends on. I want AES to generate a key per install the first time it is needed and keep it in the app's private SharedPreferences under "aes_local_key". After that, encrypt and decrypt read it from there. The code's current pattern of a single built-in key is exactly what I'm moving away from, so I'm not adding a second constant.

The edge cases are the first run, where no key exists yet and one has to be created and saved before the first encrypt, and a cleared preference, where a fresh key is made. Decrypting with that fresh key must not give back the original password. It may return null or junk rather than throw, and that still needs a look. Passwords already stored under the old key on existing phones probably can't be read after the upgrade, so the login path should be checked for how it copes with that. The test should assert that after login AES.decrypt returns PASSWORD, then clear "aes_local_key" through phone.app, and assert that decrypt no longer returns PASSWORD.